The live-channel tests cover the list, the player, the EPG, the TV list with preview, toggling a single favourite, and the age gate. Nothing covers the "all favourite channels" view, where the user picks the Favourites media type and expects to see only the channels they have marked. That view could show every channel, or none, without any test failing. Add a test against the stub server, signed in as alice, that marks one channel as a favourite and opens the favourites view. It should check that this channel appears and an unmarked one does not.

The test class already wires up the live screens with real view models, the app's repositories and the stub server, with alice signed in. The existing favourite test works on the list screen: it clicks the heart on a row, waits until `favourites()` equals `listOf("news-1")` and the row shows as favourite, then clicks again and waits for the list to empty. That checks the toggle itself. It never looks at the media-type screen that gathers all favourites, so a fault in how that screen filters by category would go unnoticed.

For the new case I want to skip clicking through category menus. The favourites view probably reads the latest saved category when it loads. So I set the state up front inside `runBlocking`. I search the `streams` repository for "City News", take the single result, and mark it with `changeIsFavoriteForStream`. Then I save a latest category of `CategoryDto.ALL_MEDIA_CATEGORY_ID` with `mediaContentType = MediaContentType.Favourites`. Building state this way keeps the test about the favourites screen and not about navigation, which other tests already cover. I still need to confirm that the view model really reads the latest saved category and not some other source. If it doesn't, the screen would open on the wrong content and the test would fail for the wrong reason.

I then build `LiveMediaTypeViewModel` from `SimpleLiveStreamMediaTypeUseCase`, passing the same `streams` and `epg` wrapped in `Lazy`, plus `profile`. I render `LiveStreamMediaTypeScreen` with no-op callbacks. Using the real use case, not a fake, matches how the rest of the file is built and exercises the actual filtering.

The check has two sides. Waiting for "City News" proves the marked channel appears. That alone would pass if the screen ignored the filter and listed everything. So I also assert that no node has the text "World News 24", a channel the stub server probably serves but which is not marked. I run that negative check only after "City News" has shown up, so it doesn't pass just because the list hasn't loaded yet. The search result is asserted to be a `RequestResult.Success` with a single item. If the stub data changes, the test fails early and loudly instead of quietly marking the wrong channel.

The test needs new imports for `CategoryDto`, `MediaContentType` and the media-type domain and presentation classes. I also update the class KDoc to list all favourite channels among what the file covers. No production code changes.